List screens across the app draw their RecyclerView dividers with a third-party divider library. We want all of them to use our own divider decorations from the ncui list package instead. That way the dependency can go, and dividers behave the same everywhere.

This fragment builds its list with IndexQcAdapter and wraps it in ScaleInAnimationAdapter. It decorates the RecyclerView with HorizontalDividerItemDecoration and VerticalDividerItemDecoration imported from com.yqritc.recyclerviewflexibledivider. Many other activities, fragments and views, in both Kotlin and Java, import the same classes. So removing the external library means pointing every one of them at com.jaltero.ncui.list.divider. Swapping the import is enough only if our classes keep the same names and a compatible builder API. That is why I am keeping the class names and only changing the package, not rewriting each call site. Aliasing or wrapping would leave the old dependency in place.

I still need to check that every builder method these screens call, such as color, size or margin setters, exists in the ncui versions. I also need to check that no file is left importing the yqritc package before the Gradle dependency is dropped. A successful build is the real test. After that, a quick visual check that divider spacing in this inspection list looks unchanged.